In the test helpers that play a fight automatically, party members told to walk towards an enemy often get stuck behind trees, walls or houses. They pick a nearby point that can be reached but that leads nowhere, so the fight drags on or never ends, and tests hang or fail for reasons unrelated to what they check. Walking should follow the shortest way round the obstacles to a spot that sees an enemy within the weapon's reach, the way a player would. It should be usable from both the headless game tests and the on-screen tests.

Today the fight loop in GameTestBase finds the nearest living mob. If it is in reach and in sight, the hero attacks; otherwise the hero uses a movement move, or waits. The target point comes from a private step method. It takes the straight-line angle to the mob and then tries up to 24 points in 12 directions, alternating left and right in 30-degree increments. The first twelve use a length of up to 19 and the rest up to 8, never under 4 and otherwise never past d minus 2. It returns the first point that isRaggiungibile accepts, or simply the last one tried.

That is purely local. A point beside a tree or at the corner of a wall can pass isRaggiungibile and still bring the hero no closer to a spot from which it can hit. Next turn the same thing happens. Against a long wall or a house the hero can oscillate for the whole fight. Reaching the mob is also the wrong goal: what matters is standing somewhere that is within weapon reach and has line of sight, which the loop's inRange check already demands.

I want a real search instead. I'll lay a grid of points 2 apart over the map, with n equal to getLato over 2 plus 1 per side. A point counts as clear if it is kept 1 off every obstacle. MURO and CASA are treated as squares of half their radius plus 1, and everything else as circles. The goal cells are clear points where the hero would be in range of the mob and able to see it. To test that with the existing isInRange and isVisible, I'll move the hero's entry in getMapPosition to each grid point and restore it afterwards. A breadth-first pass outward from the goals, over the eight neighbours, gives every clear cell its hop count. Then I'll pick the reachable point between 2 and len away that has the fewest hops. Steps shorter than 2 get nowhere, so I exclude them. The game loop passes 19 as len, matching the old longest step.

Some edge cases need care. The search checks only grid nodes, not the segments between them, but the chosen step is still confirmed with isRaggiungibile, so the final move stays legal. If no goal cell exists, or no reachable cell has a finite hop count, the result falls back to the hero's current position. That probably gets the move refused or wasted rather than crashing. The temporary position writes must always be undone, since the real map is being mutated. I'll use AdventuroUtils.distance for the step length.

I'll make the method public and static, taking the GameApi, the creature, the mob and the length. That way the screen test helper can reuse it instead of its own angle-turning and refusal-counting logic. That helper now imports GameTestBase and also checks visibility in its in-reach test. It still needs a look to confirm it calls the method consistently. The old private step, and the unused local b in the loop, go away.

A test should pin down that a fight with an obstacle between hero and mob, such as a wall or a house, ends within a bounded number of turns. Another test should confirm that the returned point is always within 2 to len of the hero and is reachable.